On the add-address screen, saving without touching the 先生/女士 buttons sends "1" as the sex instead of the checked button's label, so the saved address shows the wrong value. The picked map place also shows in the wrong colour. Both should be correct.

Right now `sex` starts as "1" and only becomes a radio button's text once the user checks a button. Anyone who leaves the preselected choice alone saves "1", and `Global.addaddress` passes it through unchanged. I will stop tracking the choice through events. Instead I read the checked button from `radioGroup.getCheckedRadioButtonId()` while saving, next to the other fields, so the value always matches what the screen shows. If nothing were checked, the id would be -1 and the lookup would return null. The layout probably preselects a button, but I still need to confirm that. Once this is done, any listener that sets `sex` does no harm, and I will update the field comment to describe the new behaviour.

In `onActivityResult`, `textColor(R.color.hei)` is given a resource id where a colour value is expected, so the text gets a meaningless colour. The fix is to resolve it with `getResources().getColor(R.color.hei)`. The tests should check two things. First, after picking a place, textView5 shows the place name in the hei colour. Second, saving without touching the radios stores the default label, 先生, not "1".